On the new conversation screen, when the user types quickly, an older search that gets cancelled can still write an empty result list and mark the search as done for that older query. This makes results flicker or show "no results" wrongly. Cancellation should stop the old search quietly, and only real failures should give an empty list.

The search runs inside an effect keyed on the query. It waits 300 ms, sets isSearching, then wraps userService.searchUsers(q) in runCatching and falls back to emptyList() on failure. runCatching catches every Throwable, and that includes CancellationException. So when the query changes while a request is in flight, the cancelled coroutine does not stop. It carries on, sets results to empty, sets searchedQuery to the stale q, and clears isSearching, all from a coroutine that should already be dead. That breaks structured concurrency and can clobber state for the newer query.

I'll keep runCatching, since it reads well and real network errors should still turn into an empty list. I'll add an onFailure that rethrows when the error is a CancellationException, so cancellation propagates before getOrDefault and before any of the later state writes. The delay sits outside the runCatching, so its cancellation already propagates. A test should cancel mid-search and check that results, searchedQuery and isSearching stay as they were. A thrown IOException should still give an empty list.